The maker screens have no test coverage for their two "nothing to work with" cases. When the album holds no videos, it should say "No Video Found" and show an empty list. When a user tries to share a saved clip to WhatsApp without it installed, they should see "Whatsapp not installed." Both messages need to be pinned down so they cannot silently regress.

The existing MakerScreensTest already drives AlbumActivity through Robolectric and counts the rows of its list, but it only covers populated albums and deletion. Nothing checks what happens on a fresh install with no exported videos, or what the share button on SaveVideoActivity does when WhatsApp is missing. I'll add one test that covers both. I'll build AlbumActivity with nothing exported, read the latest toast through ShadowToast, and assert the row count of video_list is zero.

For the WhatsApp case I'll turn on checkActivities on the application shadow. With that on, a start for an intent nothing resolves should probably throw, and I expect the activity to catch that and show its toast rather than crash. This is worth a quick look in SaveVideoActivity first. I'll start SaveVideoActivity with a "videourl" extra pointing at a file made by the existing exported helper, click R.id.whatsapp, and assert the exact toast text. The strings must match the activity's text exactly, including its capitalisation and trailing period.